On the Upbit pump screen, the Upbit section does not reliably come back after the main screen is rebuilt, for example on rotation or other recreation, or after the pump entry in the backdrop menu is tapped again. Users should see a working Upbit section, with its search hint in place, every time. This matters because recreation and re-selecting the menu are ordinary actions, and the section must survive both.

Right now `UpbitPumpFragment.newInstance` hands back one static instance from a lazy holder and only swaps the static `busInterface`. The javadoc even says every call returns the same fragment. A fragment instance belongs to one FragmentManager at a time and carries its state and view with it. When MainActivity is recreated, or the pump menu is tapped again and the base pump fragment asks for the Upbit section once more, it probably gets an instance that is still attached to, or was torn down by, the old host. So the section either fails to show or shows without a proper view.

The fix I want is simply to return a new `UpbitPumpFragment` on every call. Hanging on to the singleton and detaching or resetting it by hand would fight the framework's own recreation, which builds fragments fresh anyway. `busInterface` stays static and is still replaced on each call, so `swapExchange` keeps using the latest caller's listener, and I will update the javadoc to match. Other exchanges' fragments probably use the same holder pattern and need a look.

The test should open the Upbit section, recreate the activity and check the search hint on the section that is now shown. It should then lay out the backdrop recycler, click its first row, and check the hint again. For that I need the base-class helper that fetches the currently shown section split out of `openPumpSection`.